Markdown emphasis parsing cannot yet tell when a delimiter pair sits directly inside another pair of the same marker, as in `**bold**`. Such nested pairs need to be recognised so they render as strong emphasis, matching JetBrains markdown's isStrongEmph behaviour, rather than as doubled plain emphasis.

The delimiter items are ChunkItem entries in an ArrayList, each exposing marker(), position() and closerIndex(). Nothing at present checks whether a matched opener/closer pair is wrapped by a neighbouring pair of the same marker. The strong-emphasis rule from JetBrains markdown is what I am reproducing. I am adding a static helper on AudioUtils that takes the list, the opener index and its closer index. The helper treats the pair as strong when the previous item opens a pair that closes at closerIndex + 1, uses the same marker, and sits at position - 1. The item after the closer must also sit at the closer's position + 1. A plain "same marker at index - 1" test would misfire on separated runs like `*a* *b*`, so adjacency on both sides is required.

Index 0 returns false early. I assume a valid closerIndex + 1 whenever the outer pair matches. A closer at the last slot would not throw, since the outer closerIndex check fails first and short-circuits that lookup. Tests should cover `**x**` as true, `*x*` as false, `* *x* *` with a gap as false, and mixed markers like `_*x*_` as false.